The job referral details screen cannot show the referral message heading. The binding takes the heading view in its constructor but discards it, so the fragment has nothing to set the referral message on. The heading needs to be reachable from the binding so the screen can display the message.

Right now the constructor of FragmentJobReferralBinding receives `heading` along with `referMessageView` and drops both. Its doc comment says so. The reworked JobReferralDetailFragment sets `binding.heading.text` to the item's `referralMessage`, or an empty string when the item is null, inside `onViewInflated`. That cannot compile or work while the field does not exist. I could look the view up by id in the fragment instead, but every other view the fragment touches is a public final field on the binding, so following the same pattern is simpler.

I plan to add a public final `AppCompatTextView heading` field and assign it in the constructor. The parameter order and the subclass casts stay as they are. I will also update the doc comment so it says only `referMessageView` is discarded. A test of the details screen should check that the heading text matches the item's referral message and shows empty when the item is null.